The app has no single place to look up the account address of each of the user's wallets by wallet name. Deriving an address from the user's keys every time a screen needs it is wasteful. Any code that wants the user's own wallet addresses, for example to recognise them among transactions or contacts, has to repeat that work. We want the application object to hand back a name-to-address map for the signed-in user's wallets, kept on the device per user and per wallet, and filled in when missing. With no user keys loaded, the map should be empty.

Today BaseApplication holds the user's keys in userKeys and keeps small settings in SharedPrefs, such as the clear node host under CLEAR_NODE_HOST_PREF. It has nothing that ties a wallet name to the account derived for it. WalletCache knows the wallets and can build a key pair per wallet through keyPair with WALLET_KEY_CONTEXT, but only inside clientFor, which also creates a StellarClient. So callers that just need an address would have to build a client, or copy the derivation themselves. I am giving WalletCache a getAccountId(walletName) that returns the derived account, or null when there are no keys or no such wallet. That keeps the derivation in the class that owns wallet key ids.

In BaseApplication I store each address in SharedPrefs under a key made of a prefix, the master DID from userKeys.getDid(), and the wallet name. Including the DID means a second identity on the same device does not read the first one's addresses. storeWalletAppAddresses walks WalletCache's wallets and saves each account. A SodiumException for one wallet is logged and skipped, so one bad wallet does not stop the rest. getWalletAddressesMap reads the same keys into a LinkedHashMap, which keeps the wallet order from getWallets. When a key is missing, it refills the store once and reads the key again. Only wallets that end up with a value go into the map. I could derive on every call instead, but the point is to avoid repeated sodium work, and storing lets later reads skip it.

There are edge cases. If userKeys is null, both methods return at once, and the map is empty. If getAccountId returns null, saveValue gets a null value; I need to check how SharedPrefs handles that. Because the map only takes non-null reads, that wallet is simply left out either way. Several missing wallets could each trigger a full refill pass. That costs more than needed, but it is correct. A renamed or deleted wallet leaves a stale entry behind. It is never read, since the loop only covers current wallets.

A test should pin down four things. The map is empty without keys. Every current wallet maps to the same address keyPair gives for its key id. Entries are separate per DID. A wallet with no derivable account is left out while the others still appear.